The recommend feed in the home tab has two problems. First, in the stamp-based feed path, a load-more request can be treated as a first load. When the stamp still equals its default value while paging, the list is hidden and a full-screen loading or error page appears instead of a quiet load-more. Second, the feed network subscriptions are never cancelled when the fragment is destroyed, so callbacks can still arrive and touch views that are gone. The full-screen states should appear only on a real first-page load. In-flight feed requests should be abandoned when the fragment goes away.

Today the stamp-based request in HomeNewRecommendFragment decides whether it is a refresh only by checking defaultStamp.equals(currentStamp). Both onSubscribe and onError use that check. In onSubscribe it hides recommendRecyclerView and calls statusView.showLoading(). In onError it calls showError, and otherwise it calls refreshLayout.finishLoadMore. The stamp probably doesn't always advance after a page comes back, so a load-more can still see the default stamp and blank the list. The other request path already checks currentPage == 1. Requiring both conditions, default stamp and currentPage == 1, keeps a true refresh behaving as before and stops load-more from falling into the full-page branch. I'd rather tighten the condition than drop the stamp check. The stamp probably still matters for how the first request is built, and the comment about a failed first load versus a failed load-more should stay true.

For lifetime, neither Observer keeps the Disposable it receives. Nothing ever cancels it, so onNext or onError can run against destroyed views or the adapter after onDestroy. I'll add a single CompositeDisposable field and add each disposable to it in both onSubscribe methods. It gets disposed in onDestroy next to the EventBus unregister. Keeping the latest disposable per request would also work, but a composite covers both request paths with one cleanup point. Once disposed, a composite disposes anything added later, which suits a fragment that is finished. The composite does keep finished disposables until destroy. That is a small cost for a feed fragment.

Tests should check that a load-more (currentPage greater than 1) with the default stamp leaves the list visible and shows no full-page loading or error. A page-one failure should still show the error page. After onDestroy, a pending request's callbacks should not run.